The uninstall survey opened from the launcher's "Uninstall" shortcut has no end-to-end coverage. We want a test walking the problem screen, the reasons screen (which must insist on at least one reason), and the thank-you screen that opens the app's system settings page.

Today `ThankYouScreenFragment` keeps `_binding` and `loadAndShowNativeAd` private. The ad method returns early when its host is `UnInStallActivity` with `showAppOpen` set. The other survey fragments also hide `_binding`, which stays null until onCreateView. I want a test to be able to reach those bindings and the ad entry point, so I widen their visibility rather than add test-only hooks. The view binding for the uninstall activity has no inflate or bind factories, so that class needs them. Probably something expects them; that still needs a look. In `WhyDoYouWantToUninstallFragment`, `isProVersion` is read as a value where it has to be called.

The test should build the activity from the real dynamic shortcut intent and check that the problem screen is the start destination. "Still want to uninstall" should lead to the reasons screen and leave the problem screen off the back stack. Continue with no reason picked must stay put and toast "Select at least one reason to proceed". Picking "too many ads" and continuing should reach thank-you and open settings.